Installing or updating an APK from the app fails on Android 7.0 and later. Both install paths hand the system installer a plain file path. On those versions the OS rejects that when it is passed to another app, so startActivity throws and no install screen appears. Installs need to work again on Android 7.0+ while older devices keep working as they do now. This matters because in-app updates are how the app delivers new versions to users.

Right now both installOrUpdateApkByApkFile and the later copy-then-install path build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Each sets its data to Uri.fromFile(...) on the APK with the package-archive MIME type and calls context.startActivity. From API 24 (Build.VERSION_CODES.N) on, exposing a file:// URI to another app throws when the intent leaves the process. That is why the installer never opens. The second path wraps this in a try/catch, so there the failure is probably only logged instead of surfacing.

My fix is to keep Uri.fromFile for older devices and switch to a content URI from androidx FileProvider when SDK_INT is at least N. The authority is the package name plus ".fileProvider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I could disable the strict-mode check, which would keep the file:// path, but that is a workaround against the platform rule. A content URI is the supported route. Using context.getPackageName() for the authority keeps it correct across build variants with different application IDs.

A few things need to change elsewhere. The manifest must declare a FileProvider with that exact authority string, including the capital P, and exported set to false with granted URI permissions. It also needs an XML paths resource that covers the directories where newApk and freshSrcFile live, or getUriForFile throws IllegalArgumentException. The androidx core dependency has to be present. On Android 8+ the REQUEST_INSTALL_PACKAGES permission probably needs a look too. A test on an API 24+ device or emulator should confirm the installer UI opens for both paths, and one on a pre-N device should confirm nothing regressed. It should also check that a file outside the configured paths fails in a clear, logged way.